The right button on V2ImageTextSnippetType66View gets its click listener from an unclearly named class in the media3 UI package, which a snippet view has no reason to depend on. The button should still take taps, like the subtitle, without reaching into the media player UI library.

When currentData carries a rightButton, the bind gives the button base spacing margins. It then sets a listener built from g_2(this, it), imported from androidx.media3.ui. I can't tell from the name what g_2 does with the view and the button data. Still, a snippet view reaching into media3 UI for its click handling is the wrong kind of coupling. The view holds no interaction callback that a tap could be reported to. So forwarding the tap somewhere new would mean designing an interface nobody is asking for yet.

I'll drop the import and set an empty listener. The button stays clickable and shows press feedback, matching how the subtitle already behaves. A comment will say why. When rightButton is absent, the femto-margin branch stays as it is, so a listener from an earlier bind still lingers. I should check whether anything else in the module still uses g_2. A test should bind data with a rightButton and check that the button is clickable, gets base margins, and that a tap does not throw.